Screens that show a LoadSir loading, empty or error state build it through an opaque type named `wa.c`. They call it with single-letter methods (`b()`, `a(...)`, `e(...)`), so nobody reading a fragment or activity can tell what the code does. The wanted outcome is that all such screens use the readable LoadSir builder and service API. Behaviour must stay the same: the same callbacks are registered and the same loading or empty state is shown.

Right now `SocialCircleFragment.getLoadSir()` returns a `c` imported from `wa.c`. It builds it by calling `c.b()`, then `.a(...)` for `ErrorCallback`, `EmptyCallback`, `HttpErrorCallback` and `CircleLoadingCallback`, and closes with `.b()`. `showLoading()` calls `mLoadService?.e(CircleLoadingCallback::class.java)`. Judging by the call shape, `b()`/`a()`/`b()` are probably the builder start, add-callback and build steps, and `e()` is probably show-callback. I'm replacing them with `LoadSir.beginBuilder()`, `addCallback`, `build` and `showCallback` from `com.kingja.loadsir.core`. The callbacks and their order stay as they are.

This can't be done one file at a time. The override's return type has to match whatever the base classes declare for `getLoadSir()`, and `mLoadService` has to expose `showCallback`. So the base fragment and activity types, `BaseDiscoverChildFragment` among them, probably need the same switch. The same goes for every other screen using this pattern: `PointCenterActivity`, `TaskDetailActivity`, `CircleDetailActivity`, `CommentFragment`, `RecommendFragment`, `CityResultFragment` and `BleHistoryFragment`. Otherwise the build breaks. A check should confirm that each screen still shows its own loading or empty callback and that the error callbacks still resolve.